On a slow or failing network, the comment screen misbehaves. A bad or empty server response can crash the comment post or comment list handling. After a failed "load more", scrolling never loads comments again. After a failed comment post, the progress dialog stays on screen. Failures should leave the screen usable and let the user retry.

Both the post handler and the list handler call `HttpUtils.parseJson(json)` and then call `getInt("succeed")` on the result right away. When the network is slow, the response is probably empty or malformed, and `parseJson` probably returns null. Then `getInt` throws a NullPointerException. The surrounding try only helps if its catch covers that, which still needs a look. I'll guard both checks with a null test so a bad response takes the failure path instead.

The failure branches are also incomplete. In the load-more path, `canLoad` seems to be cleared before a request and only set again on success. After one failure the scroll listener never triggers a load again, so I'll set `canLoad = true` before the toast. In the post path the success branch ends the progress dialog, but the else branch only shows a toast, so the dialog hangs. I'll call `progressDialog.dismiss()` there as well. A test should feed a null or garbage response into each handler and check three things: no crash, scrolling can trigger another load, and the dialog is gone.